The codebase carries casts that do nothing: widening a time value that is probably already long, or recasting values that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed time, byte or reading.

In the step-rate chart loop, each entry with non-null min and max step rates has its time turned into milliseconds with `(long) stepChartBean.getTime() * 1000` before formatting as "HH:mm", and again as "yyyy-MM-dd" for the first date. The cast is there so seconds times 1000 cannot overflow int. That only matters if `getTime()` returns an int. I expect it returns a primitive long, but I have to confirm that on the bean before dropping the cast. The test comparing `0x6B1E1840L` to a history bean's `getTime()` casts it to long first, so it does not show these time getters are long, and that is a different bean.

If `getTime()` is long, removing the cast leaves the multiplication in long arithmetic, so the output is unchanged. The comment above it mentions a cast that will no longer be there, so it probably needs rewording. The same cleanup applies to the sleep start and end times, the byte copies in the command builder, the temperature min/max, and the test assertion. Each needs a check that the source type already matches. A test should format a post-2038-scale seconds value and check that the "HH:mm" and date strings do not change.